On the course list, scrolling past the last page misbehaves. If the server returns a successful response for page 2 or later with an entity whose list is empty or null, the list treats it as an error instead of as the end of paging. It also leaves the pull-to-refresh or load-more indicator running, so it never stops. Such a response should count as reaching the bottom. Every outcome, including a real failure, should end the loading state.

In the success consumer of the course list request, the second branch only counts it as the end of paging when `isSuccess()` is true, `getEntity()` is null and `currentPage != 1`. If a later page comes back as a successful entity with a null or empty list, no branch before the last catches it. The first branch needs a non-empty list, the second needs a null entity and the third needs page 1. So the response falls into the `else`, which calls `showDataError` with the message. That `else` also never calls `mView.applyResult()`, while every other branch does, so the loading indicator stays up. Server errors hit this same gap.

I'm widening the second branch to the same emptiness check the third branch already uses: a null entity, a null list or a zero-size list. The only difference stays the page test, `currentPage != 1` versus `== 1`. I keep that split instead of merging the two branches, because page 1 with no results must still show the empty view, while later pages just stop loading. I'm also adding `applyResult()` to the `else` so a failed response still ends the refresh state. The branch-order comment above the chain needs rewriting to match. Tests should pin down four cases on a successful response: an empty list on page 2 calls only `applyResult`, and a null list does the same. An empty list on page 1 still takes the empty-view path. A response with `isSuccess()` false calls both `showDataError` and `applyResult`.